The logging facade `logging.Logger` is imported under a different alias in different screens: `AppLog` in the agent screen, `LogUtils` in the home screen, and a redundant `as Logger` elsewhere. This makes call sites inconsistent and harder to search. Every file should refer to the logger by its real name, with no change in behaviour.

In this file `logging.Logger` is imported as `AppLog`. Its one visible use is the `AppLog.d("AgentScreen", "pageName == 智能体")` call inside the `LaunchedEffect(Unit)`, which runs when `isVisible` is true. The alias only renames the facade, so logging output is the same whichever name is used. The real cost is readability. Other files use `LogUtils` for the same class, so searching for `Logger.d` misses these calls.

I'm dropping the alias and calling `Logger.d` directly, rather than choosing one of the aliases as the standard. The plain name already matches the class, and no other import in the imports shown is named `Logger`, so nothing should clash. I still need to search the whole file for any other `AppLog` reference, because a leftover one would break compilation. Since behaviour doesn't change, a successful build is the main check. A test adds little beyond confirming the tag and message are unchanged.